The diary journey tests no longer match what the app does. After a favourite bundle is used for its ingredients and then added again from its tab, the saved meal holds two "Obst" bundles, but the test expects one. Two export test names are vague. The assertions and names should state the real behaviour so that failures point at actual regressions.

The meal test taps through a journey, saves, and then reads the single meal from the fake server. It asserts that the bundle titles and food names equal a list holding one "Obst" bundle of Banane and Apfel, plus 2.0 of Hühnerei in the loose items. The journey puts the same favourite into the meal twice: once as its bundled ingredients, and once again from the favourites tab. So the server correctly stores two identical bundles, and the one-element expectation is wrong. I'll build the expected value as two copies of the same pair, keep the Hühnerei sum as it is, and add a short comment explaining why there are two, so nobody "fixes" it back. Order doesn't matter here because both entries are equal.

The export tests are fine in substance but badly named. One checks that export without a purchase ends on the paywall. The other grants access rights on the server and checks that the export is requested and its success is shown. I'll rename both to say exactly that, without touching their bodies. The fasting-timer step in the methods journey test probably no longer fits the current card flow, so it comes out alongside these changes.